The exam screen keeps its loading dialog in a field called `asyblob`, a name that says nothing about what it holds. Other variable names in the app are just as unclear. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ExamActivity the field `asyblob` holds the `ProgressDialog` used by the `MyPost` AsyncTask. `onPreExecute` creates it with `ProgressDialog.show` and the message "Loading. Please wait...". `onPostExecute` dismisses it, then builds the intent to ExamListActivity and passes along `emails` and `rstring`. The name is unclear and gives a reader no clue that it is the loading dialog. I'm renaming it to `pDialog`, a name common for progress dialogs in Android code. It is a plain rename of a private field. Only the declaration and its two uses in `MyPost` need updating, and nothing outside the class can refer to it. I'll still search the file for any other use of `asyblob`, because one I miss would break the build.

Alongside this I'm tidying a related activity. The intent variable `xxx` in its menu handler becomes `examIntent`. The `TextView` named `uid`, which actually holds the header view, becomes `headerView`. `rstring` is also unclear, but it feeds an extra keyed "mouse", and I'm leaving both alone here. No behaviour changes, so the only check needed is that the project compiles and that the dialog still shows and dismisses around the request.